Handing in a school exam from the exam fragment misreports its outcome over RabbitMQ. When the broker nacks the hand-in message, the app still reports success. When the wait for the broker's confirmation is interrupted, nothing is reported at all, so the hand-in probably just stalls. Separately, closing a channel or connection that is already closed, for example after the broker dropped it, throws instead of quietly logging. The app should report success only when the broker confirms the message, report failure in every other case, and treat an already-closed channel or connection as an ordinary logged close failure.

In the publish path I call basicPublish and then waitForConfirms. The nack branch only logs "发送失败". After the if/else, the true ReadySubmitInternalExamInList event is posted unconditionally, so a nacked message is reported as sent. The comment there says a nack posts nothing, which does not match the code. The IOException/TimeoutException catch posts false. The InterruptedException catch only logs, so no event reaches whatever is waiting on ReadySubmitInternalExamInList. My fix moves the true post into the confirmed branch and posts false on a nack and on interruption. Each path then posts exactly one event: true only for a confirmed message, false for a nack, an I/O or timeout failure, or an interrupt. That matters because examSubmit should run once, and only for a real success. I also rewrite the comment so it describes the new behaviour.

On the close side, the background thread closes the channel, then the connection, catching IOException and TimeoutException for the channel and IOException for the connection. AlreadyClosedException is a runtime exception in the RabbitMQ client. If the pair was already closed because the broker dropped it, or because its hand-in's new connection then failed, close throws it and nothing catches it on that thread, which probably takes the app down. I add it to both multi-catches so it is logged like the other failures. I write it fully qualified here rather than importing it, to keep the edit local. The answer-sheet activity's close code gets the same catch, since it closes its pair the same way.

Tests should check four things. A nacked publish yields a single false event. An interrupted waitForConfirms yields a false event. A confirmed publish yields a single true event. Closing an already-closed channel or connection logs rather than throws. The blank-answer split fix and its ie22 test in the answer-sheet activity are separate from this file.